The settings reload action still calls the database through an unclear helper (`h_2.f_4`) and a generic `dao()` accessor. Other settings code is moving to named Kotlin collection calls and the station DAO. This reload should clear stored stations in a way that reads and builds consistently with that code.

Today `ReloadAction.invoke` calls `SettingsFragment.getDatabase(fragment).dao().replaceAll(h_2.f_4)`. From the call site I take `h_2.f_4` to be an empty list, since the Koin module definitions use the same value as their empty secondary-types list. After that it posts a `ReloadRunnable` to the main looper with a 200 ms delay. The related settings lambdas, `StatsComputeLambda` and `LoadSortedFavoritesAction`, now reach the database through `getStationDao()`. The cryptic `h.o.h_2` import is the odd one out here.

I want to keep the behaviour and only swap the names. I'll pass `CollectionsKt.emptyList()` and call `getStationDao()`. I won't build a fresh `ArrayList`, because `emptyList()` is the same immutable empty value. The Handler scheduling and the comment about FirstLaunchAction running this through `PrefsUtil.runInBackground` stay as they are. I still need to check that `getStationDao()` exposes `replaceAll` with a compatible list parameter. A test should confirm that the stored stations are empty after invoke and that the reload is posted afterwards.